In SuperHomeFragment, the home screen fragment, the field that holds the Activity the fragment is attached to is named `activity5`. The name says nothing about what it holds, and readers have to trace back to `onAttach` to learn that it is the host activity. It is used all over the fragment: building intents, adapters, dialogs, the presenter, preference reads and writes, and the cast to MainActivity. Please give this field a clear, descriptive name everywhere it appears so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a private `Activity activity5` field and sets it in `onAttach(Activity activity)`. Every use after that reads this field. It is the context for new Intents to screens like `BhWeekPassHomeActivity`, `ReadListActivity`, `HomePageSearch`, `CourseDistributionActivity` and `LoginActivity`. It is the context for `PrefsHelper.putString`/`getString` on the "applyExperienceMsg" key. It is passed to `PrivilegeDialog`, to the two list adapters `HomeworkCardAdapter` and `OneToOneCourseAdapter`, and to `SuperHomePresenterImpl` in three places: in view creation, in the visibility hook, and in `refreshPlanSection`. It is also the receiver for `startActivity` and `startActivityForResult(intent, 27)`, and it is cast to `MainActivity` to call `selectTab(2)`.

The problem is only the name. The "5" suffix is unclear and tells the reader nothing. Since it sits next to calls to `getActivity()` in the same methods, it is easy to wonder whether the two differ in meaning. Naming it `hostActivity` says what it is: the activity this fragment was attached to.

I could go further and drop the field, using `getActivity()` everywhere. The code already mixes both styles. That would change behaviour, though. `getActivity()` returns null after detach, while the cached field keeps its reference. The presenter is also built in `setUserVisibleHint`, which can run after detach, and there the two can differ. The task asks for no change in behaviour, so I am doing a pure rename. Whether the field should be cleared in `onDetach` is a separate question and I will leave it alone.

The edit must reach every reference. That covers the experience dialog and its click listener, both adapter constructors, the three presenter constructions, `openReadList`, the `setClass` calls for the week-pass and live-course branches, the `onClick` cases for search, course distribution, login and activation, the `MainActivity` cast, the preference read in the resume path, and `openWeekPassHome`. The field is private, so nothing outside this class can refer to it and no other file needs to change. The compiler will catch any reference I miss. I should still search the file for the old name, including inside anonymous inner classes such as the `PrivilegeDialog.ClickListener`. There, an unqualified reference to the outer field is the one that matters.

I also need to make sure the new name does not shadow anything. The `onAttach` parameter is `activity`, and I am keeping the `this.` qualifier on the assignment, so it still sets the field. If `BaseFragment` or any local in this class already declares a `hostActivity`, the rename could quietly bind to the wrong thing. That needs a quick check in the base class before I commit to the name.

No new logic needs testing. The useful check is a build plus a smoke pass over the paths that use the field. Tapping the search, login, and week-pass entry points should open the same screens as before. The login-for-result flow with request code 27 should still return to the host activity. The experience-card dialog should still clear the preference and then show when the preference holds a "#"-separated message. Switching to tab 2 through `MainActivity` should still work. Any existing UI or instrumentation tests for this fragment should pass unchanged.